The game tests for the "Games room" training are still half-finished exploration code. They print view trees and posted sessions to stdout and assert very little. The duel test fetches the posted session but never checks it. The recommendation test never finishes the quiz and never shows that only the right training gets flagged. The tag cloud test only waits for one word. The sushi test has no assertions at all and only dumps views. I want these tests to actually pin down game behaviour, run quietly, and keep the unfinished sushi exploration out of the main game test class.

Right now GameJobsTest has a static dump helper that walks a view tree and prints each view's class, resource id, text, click flag, visibility and size. Almost every test calls it, and several also print the fragment or the posted session JSON. That was useful while I worked out which labels and ids the screens expose. But it floods test output, and some assertions I meant to add never got written. I know the screens now, so the dumping can go, along with the ViewGroup and TextView imports that only dump used.

The solo quiz test reaches QuizSoloResultFragment and asserts a score of 1 from the posted "sequence-games-quiz" session. I'm going to click R.id.back_button on the result screen before reading the session. Leaving the result screen is probably what ends the sequence and posts the session. Relying on the session arriving without an explicit exit is fragile even if postedSession waits, so making the exit explicit is the honest version of the flow.

The duel test currently fetches the session and does nothing with it. A duel session is probably posted under a host duel session rather than as a plain sequence session, so asserting on postedSession for the sequence id says little. I'd rather wait with MainScreen.await until LearningServer.posted("sessions") contains "hostSessionId":"duel-1". That ties the posted session to the duel that the existing duelStarts count of 1 already confirms. Matching on the serialized string is cruder than parsing each session, but it is exact enough for one stub duel id. I'm assuming the stub server hands out "duel-1" for the first duel. That needs a look in the stub server before I rely on it.

For the tag cloud, waiting for "Friendly" only proves that one tag rendered. I'll also assert that the question "One word for our team?" and the "Our office" text are present. That way the test shows the game's content came through and not just a stray word.

The recommendation quiz taps "Always" and "Rarely" and then stops. I'll tap "Show results" so the quiz actually completes before the session is read and the recommendation is checked. The assertion that training-games is recommended only proves half of the scoring. A quiz that flags everything would pass it. So I'll add assertFalse on training-welcome, with its import. The result is then that themes are scored and only the matching training is flagged. I'm inferring that training-welcome maps to a theme these answers don't favour. I should confirm that against the fixture before trusting the negative assertion.

The sushi test has no assertions and still depends on dumping the view tree, because I haven't worked out how to drive the game engine. It doesn't belong in a class that is otherwise becoming clean assertions. I'm moving it to its own SushiGameJobsTest, which keeps the dump helper and the openGame, start and answer helpers. There it can keep exploring: it pulls the game field, sorts each element by its answer, then idles. GameJobsTest then ends with the recommendation test. The start helper stays, since the quiz tests still use it. After that, the tests to trust are the solo score after leaving the result screen, the duel session carrying the host id, the tag cloud's question and options, and the exclusive recommendation flag.